The ad event reporter no longer lines up with the filter and price-precision types it depends on. Filtered-ad reporting still asks each filter for its reason, but a filter is now identified by its name. Revenue precision is still parsed through the old companion-style lookup. Please update the reporter so that filter events carry the filter's name in three places: the no-connection check, the "already-in-storage" skip, and the analytics event. Revenue precision should be resolved through the current lookup. Reporting should keep working, and the filtered and revenue events should keep sending the same information.

Right now the two filtered-ad paths in AdEventReporter call pFilter.getReason() five times between them: twice in the first and three times in the second. The value goes to handleNoConnection to decide whether to swap the request and stop. It is compared with "already-in-storage" to skip ready adapters that are already stored. It is also placed into the NavidadAdEvent sent to analyticsService. In the revenue path, the precision string from pCallbackDispatcherParams goes through AdInfoEventData.PricePrecision.Companion.fromString. Both of these are probably out of date: the filter is identified by getFilterName(), and PricePrecision offers fromValue directly. The neighbouring AdConfig2 also gains requestKey and config, so the surrounding ad-loading types are moving together.

The simplest fix is to read the name from the filter at every place that uses the reason today. I don't want to wrap it in a local helper or keep a getReason shim. The string plays the same three roles, so a direct swap keeps the control flow as it is: the null-request return, the early return on no-connection, the ready-and-stored skip, and the order of arguments in each NavidadAdEvent constructor. Note that the two constructors take the filter string in different positions, and I leave both positions alone. For precision, I call fromValue with the same null-guarded argument.

The main risk is the literals. handleNoConnection probably matches a no-connection identifier, and the skip matches "already-in-storage". I need to check that the filter names really are those strings. If they aren't, the swap and the skip would silently stop firing. I also need to check that fromValue accepts null the way the old lookup did. Tests should confirm three things. A filtered event reports the filter's name. A ready adapter filtered as "already-in-storage" produces no event. A no-connection filter still returns before anything is reported.